The region repository no longer fits the code around it. The network service now names its request argument differently, and the alarm domain model has renamed its location id and Ukrainian/English name fields. The repository and its request payload types are also internal, so they cannot be built or referenced outside their own module. The repository needs to build against the current service and model and be usable from other modules, while the JSON sent to the backend stays exactly the same.

Right now `RegionRepositoryImpl` is internal, and so are its nested Moshi payloads `Request` and `RequestInfo`. It calls `networkService.saveRegions` and `networkService.getLocationsInfo` with a named argument `body`. It maps each response item into `AlarmModel` through `locationId`, `locationNameUk` and `locationNameEn`, asserting non-null on `status` and on those three fields, inside `runCatching`. Those named arguments now point at names the service and the model probably no longer use. I switch the calls to `request =` and the constructor arguments to `id`, `name_uk` and `name_en`. The values come from the same response fields as before, so the mapping itself does not change. The snake_case names are odd for Kotlin, but they are what the model expects, so I match them here rather than rename the model again.

The visibility change is needed because the service's public signatures probably take `Request` and `RequestInfo`. Kotlin will not let a public declaration expose an internal type, and the repository also has to be constructed from outside the module. I could keep the classes internal and add separate DTOs on the service side, but that duplicates the payloads and adds mapping code for no gain. So I drop `internal` on the class and both payloads.

The `@Json` names stay the same, so the wire format is unchanged. Moshi's generated adapters should still work with public classes, but I still need to check that nothing else relied on these types being internal. A test should pin the serialized keys of both requests, including an empty `locations` list when no regions are saved, and should check that the response fields land in the right `AlarmModel` properties.